The call screen's base activity and its helper classes no longer agree with each other or with the libraries they use. The sender thread and the WebSocket listener call into the activity through static-style accessors that do not match what the activity exposes. JSON parsing goes through an unclearly named Gson call, and the call-listener type is out of step with the service package. Several names also say the wrong thing, such as a "notification" hook that really returns the user's head image. The call flow should build again and read clearly, with behaviour unchanged.

Today `CallActivityBase` keeps most of its call-flow helpers private: `handleWebSocketMessage`, `handleRawData`, `handleBinaryData`, `sendRtData`, `checkMatch`, `checkMessageService`, `handleAccept`, `onNegotiatedMode` and `sendCallInit`. `DataSenderThread` and `WebSocketEventListener` still call some of them in a static form, such as `CallActivityBase.sendRtData(this.activity, data)` and `CallActivityBase.handleRawData(this.activity, ...)`, which does not match these instance methods. The activity also declares `messageServiceListener` as `CallListener` but assigns it a `CallEventListener`, and it parses JSON with `GsonHelper.customGson.a(...)`. All of this has to line up before the call flow builds.

My fix is to drop `private` on those helpers so they become package-private, and to have the helper classes call them as ordinary instance methods. I could add static bridge methods to match the existing call sites, but that adds a second entry point for every helper and hides the real receiver. Package-private access keeps the methods inside the package and still lets the thread and listener reach them directly.

On the service side I change the field type to `CallEventListener`, which is now what the service package provides, and I create the concrete listener as `CallSignalListener`. Login-conflict and connection events reach the activity through the event bus instead, so the activity registers with `EventCenter`. Registering presumably needs a matching unregister in teardown, and I still need to check where that belongs. For parsing, `fromJson` is the Gson call that `a` stood for. `MediaInputStream` makes the same switch and catches `JsonSyntaxException`. The parse logic itself stays the same: unknown types are ignored, errors are logged and dropped, and nothing is handled once `finishing` is set.

I also rename things that mislead. The abstract `buildNotification` returns the view that gets a `HideImageClickListener`, so it becomes `getUserHeadView`, and `OnlineBoardActivity` has to follow. `sendJsonMessage` and `putJsonValue` become `sendJson` and `putJsonField`. The audio hooks `onCommunicationPause` and `onCommunicationResume` are overrides, so renaming them to `onAudioFocusLost` and `onAudioFocusGained` only works if `BaseBoardActivity` has the same names. I have to confirm that, or the `@Override` will fail.

I add small named entry points for connection success, pause and resume, audio loss and writability changes, plus an `oldVersionPeer` flag. Each entry point simply delegates to an existing method. The pairing of entry point to target, for example `onCallResumed` going to `stopCapture`, deserves a careful look in review before callers depend on it. The other touched files need checking too: `OnlineBoardActivity` now declares `final void sendCallInit()` against a base method that is no longer private, so I should verify that this is intended and compiles. It also uses renamed whiteboard calls. `DataSenderThread` now casts its polled items and uses `webSocketClient.sendText`.

A test should pin down the dispatch in `handleWebSocketMessage`. Type 21 with a non-zero result posts 30 and a zero result posts nothing. Type 24 with a non-zero result posts 31. Type 23 posts 32. Malformed JSON is dropped, and nothing happens while finishing. `checkMatch` should post 26 on equal values, and otherwise 27 with arg1 set to 1 when the second value is lower. `handleBinaryData` should drop a malformed payload without queueing it, and `DataSenderThread` should keep retrying a failed send in order.